The diary fragment keeps the user's sex in a field named userName and the birth date in one named userPassword. The names mislead anyone reading the dialogs or the request. The fields should be named for the data they hold, with no change in what is sent.

Right now DiaryFragment declares userName and userPassword. The birthday input callback writes the trimmed input into userPassword. The gender dialog's negative button sets userName to "female", and the other gender callback sets it to "male". DiaryPostRequest then puts userPassword under "birth" and userName under "sex". The behaviour is correct, but the names point the wrong way. The class comment in this listener even has to explain that userName is really the sex. It is easy to picture someone later sending userPassword as a real password.

I'm renaming rather than adding new fields, so there is one source of truth. The fields become userGender and userBirthday, and I update every reader and writer: this listener's onNegative and its comment, GenderDialogCallback, BirthdayInputCallback and its comment, and DiaryPostRequest's params. The "birth" and "sex" keys and the "female"/"male" values stay exactly as they are, so the server sees the same request. I should search for any other reference to the old names. A test should check that after choosing female, or entering a birth date, the params map carries the same "sex" and "birth" values as before.